Two test classes each build their own intent for the second step of a car report (the input screen), and the copies have drifted: the one in ReportIssureTest leaves out the selected project. Every test that opens the input screen should start it from the same complete selection, project 1, tender 21 and pitch type GG111. That way the screen sees what a real user flow would give it.

Today NewReportTest.stepTwoFailuresReachTheScreen and ReportIssureTest.inputScreenOpensItAndTheCroppedPhotoIsShown each build an Intent for InputReportActivity by hand. They use Gson to parse small JSON snippets into ProjectBean, TenderBean and PitchTypeBean, and put them under the "select_project", "select_tender" and "select_pitch" extras. The ReportIssureTest copy sets only tender and pitch, so that screen runs without a project. That probably is not what the app ever does, and it may hide or cause failures on that path.

I'll move the construction into AppTestBase as a protected static stepTwo() next to login(), since both classes already extend it. It builds the full three-extra intent with the same values that NewReportTest uses today. I prefer one helper in the base class to fixing the second copy in place, because two copies are how this drifted. Both tests then call stepTwo(), and their unused imports go away: Gson from both, ProjectBean from NewReportTest, and TenderBean, PitchTypeBean and RuntimeEnvironment from ReportIssureTest. The existing tests pin the behaviour. The offline test should still get its "没有网络" toast, and the photo test should still reach the crop flow now that a project is present.